Several keypad controls are missing during a stage. Walking into an open door clears the stage at once, so the player cannot pass by it. Pressing * does nothing, so collected vaccines can never be thrown at enemies. Pressing 0 does nothing, so the costume picked in the item grid cannot be worn. The door should clear the stage only when the player presses 5 while standing at it. * should switch 5 between a strike and a vaccine throw that knocks out an enemy and uses up one vaccine. 0 should put the selected costume on for one of its uses and take it off again without charge. These behaviours need tests.

Today the key handler sends 5 (key 64 or 524288) straight to a strike, and nothing handles 2048 or 2. In the tests, touchOpenDoor parks the camera next to the active door, runs three frames, and expects the next screen to come up from that contact alone. theOpenDoorClearsTheStage, clearingTheLastStageStartsTheEnding and two SaveTest flows all depend on that. Once 5 becomes the door key, the helper must change too. I am renaming it enterOpenDoor, because it now does more than touch the door. After the three frames it asserts that nextScreen is still 0, which shows contact alone does nothing, and then it presses FLAG_64. The callers keep their existing checks: screen 3, the stage index moving on, the ending state 6, and the save question. SaveTest has to call the new name.

In the key handler, 5 checks the door first, then the vaccine, then falls back to a strike. That order means 5 at the door always clears the stage, even in vaccine mode. The vaccine test pins the other branches. The stompingAWalkerKnocksItOutAndBounces test already sets up a walker of type 0 on the ground by hand. I am moving that setup into a walker(homeX) helper so the new test can place one 60 units ahead of the player. The stomp test keeps its own speed of 1 on top.

For the throw, I set camera.dir to 1 and vaccineCount to 2, then press * and 5. The count should drop to 1 at once, because throwVaccine decrements it before the shot flies. After 12 frames the walker should be in state 24, the knocked-out state, and uiState.inventory[1] should read 1. The resetScene call is meant to save the count left, so inventory[1] is probably where that count is stored. It is worth confirming before relying on it. Next the count is zeroed and 5 pressed again. The count must stay 0, because with no vaccine left the branch falls through to a strike. A final * press turns vaccine mode off again. vaccineMode is static and survives between tests, and the reset path does not touch it.

For the costume, I select slot 4 with 5 uses and press 0. The count should drop to 4, and the costume colour 0x8c6bec should be drawn in the player's area, the same region where the player colour 0x3454d4 is checked elsewhere. A second 0 takes the costume off, leaves the count at 4, and brings the player colour back. These checks pin that only putting it on costs a use. The case with no uses left is not exercised here.

The double-tap fast walk and the cap at 127 on disc, vaccine and mask counts ride along in other files. These tests do not pin them, so I am leaving them to separate coverage rather than widening this test file.